The image picker can get stuck open with nothing happening. When the camera source is requested but no app can take a picture, the picker just returns and leaves an empty fragment on screen. Likewise, if copying a chosen image to a temporary file fails, the progress dialog is never closed and the picker stays open. In both cases the picker should close itself instead of hanging.

Today `launchPicker` in the `ImageSource.CAMERA` branch reads `cameraIntentLauncher ?: return`. That launcher is only registered when some activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`. On a device with no camera app it stays null, so the function exits without launching anything and the fragment lingers. The fix is to return `dismiss()` there, which is simple and matches how the flow should end when there is nothing to show. The comment above the registration says "launchPicker returns", and it needs to say that it dismisses instead.

The other leak is in the copy flow. `copyUriToTempFileAsync(uri)` is subscribed with only a completion lambda, so an error never closes the `MessageDialogFragment` and never ends the picker. Probably it also reaches Rx's default error handler. I'm adding an error callback that closes the dialog and then calls `dismiss()`. It does not call `returnPickedUri()`, so no half-copied temp file is handed back. A test should check that when no camera handler exists the fragment is dismissed, and that a failing copy closes both the dialog and the fragment without returning a result.